On the accredit screen, if I switch on edit mode on the second page and then swipe away and back, the label resets to "编辑" but the list stays in delete mode. Coming back to that page should leave edit mode cleanly, so the label and the list agree.

Today onPageSelected handles only pages 0 and 1. When page 1 is selected, it makes tvRight visible, updates the colours and sets tvRight's text back to "编辑". It never touches fragment2, so any edit mode that was on when the user left the page stays on. The label then says "编辑" while the rows still show their delete controls. The next tap on tvRight probably toggles the fragment the wrong way, because the label and the fragment state no longer match.

I'll end the edit mode only when tvRight's text is not already "编辑". That is the sign that edit mode is still on. In that case I call fragment2.hideDelete() and fragment2.setEdit(), which is probably the same pair tvLeft uses to leave edit mode. Using the label's own text means I don't need a separate flag that could drift. On first entry, or when edit mode is already off, nothing happens. tvback and tvLeft keep their current state, and the Javadoc should say so. A test should open edit mode, switch pages, come back, and check that the label reads "编辑" and no delete controls remain.